RoomInfoActivity does its dependency injection and event posting through unclear helpers, `k6.c_2.p0(this)` and `e7.b_2.b().e(...)`, that say nothing about their purpose. These calls should use the standard Dagger Android injection and the greenrobot EventBus API. Other activities in the family and device packages are moving the same way, and this keeps the code consistent and readable.

In onCreate, RoomInfoActivity currently calls `k6.c_2.p0(this)` right after super.onCreate and before setContentView. It is probably there to do member injection for the presenter. In onModifyRoomNameSuccess it builds a `MessageRoomListInfo(null)`, passes it to `e7.b_2.b().e(...)`, and then calls back(). From how they are used, the first call is probably an injector and the second probably gets the default bus and posts an event. The names hide both jobs. The sibling activities (RoomNameModifyActivity, RoomOrderActivity, AddCustomRoomActivity, FamilyListActivity) are getting the same swap, so I'm doing this one in the same way.

I'll replace the call with `AndroidInjection.inject(this)` and keep it where it is, so injected fields are set before anything uses them. I'll post with `EventBus.getDefault().post(messageRoomListInfo)`, still before back(), so room-list subscribers refresh before the screen closes. I'll add both imports. The fully qualified old calls mean no imports go. It still needs checking that this activity is registered with an Android injector and that subscribers listen on the default bus. A test should confirm that after a rename succeeds, a MessageRoomListInfo reaches a registered subscriber and the activity finishes.